The midlet's code is hard to read in a few places, and it puts off anyone trying to follow the score handling. The public score-store field has a two-letter name that says nothing about what it holds. The image-resize helper copies its size parameters into second local names. The command handler takes parameters named arg0 and arg1. There is a stray double semicolon when the third name is parsed. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including the stored record format and what the tests check.

The main class holds a public ScoreStore field named rc. startApp creates it. writeScore reads the stored high-score record through it, splices in the new score and writes the record back. Other classes reach into it too: HighScoreCanvas and AuditionCanvas both check it for null and call readRecord, and ScoreTest calls writeRecord and readRecord on it directly. The name rc tells a reader nothing. I want to rename it to scoreStore, which matches its type and makes every call site read plainly.

Because the field is public and used outside this class, the rename is not local. Every reference has to move in the same change or the build breaks. That covers the null guards and reads in HighScoreCanvas's constructor and in AuditionCanvas, and the setup and assertions in ScoreTest. I considered keeping rc as a deprecated alias, but two fields pointing at one store only adds confusion. Since every user lives in this project, renaming them all is simpler.

The other items are small. transparentResizeImage takes width and height, then copies them into dstWidth and dstHeight and uses both names: the copies for the buffer and the loop, the originals for createRGBImage. I'll name the parameters dstWidth and dstHeight, drop the copies, and return the created image directly instead of going through a temporary. The values passed to createRGBImage are the same ones, so output does not change. commandAction gets command and displayable in place of arg0 and arg1. The stray second semicolon after the name3 substring goes; it is an empty statement, so removing it does nothing. HighScoreCanvas has the identical double semicolon in its own name3 parsing, so I'll fix it there as well. BlankCanvas's constructor reads width and height into locals it never uses, and those can go.

The edge cases to guard are ones where a rename could quietly change meaning. The null guards in the two canvases must still test the same field they then read from. writeScore must still fall back to the default "Player1|0||Player2|||0||||Player3|||||0" string when readRecord returns null. The record layout with its growing runs of pipe separators must be built exactly as before. In the resize helper I need to make sure no code reads the old width or height names after the parameters are renamed. The nearest-neighbour loop already works in terms of dstWidth and dstHeight, so it should carry over unchanged. I'll also check that BlankCanvas's getWidth and getHeight calls have no side effects that anything depends on before deleting them.

ScoreTest already covers the behaviour that matters. It seeds a base record, ends a game with a high score, and checks that submitting an empty name leaves the record untouched. It checks that submitting "Ann" produces "Ann|5000||A|||300||||B|||||200" and shows the expected names and scores on HighScoreCanvas. The rank helper drives writeScore directly. Once its field references are updated to scoreStore, those assertions should pass unchanged. That is the evidence that nothing beyond names moved.